The account-login request still takes its URL from the old fixed constant in GlobalConsts. It should use the configurable API base URL plus the login path, like the other reworked requests, so that logins go to whichever backend is configured. A login response that has no token must not break the success callback.

Right now accountLoginContinuation posts to GlobalConsts.ACCOUNTLOGIN. On code success it stores response.uid in MMKVConsts.uid and then calls onSuccess(response.data). I am moving the request layer off GlobalConsts and MMKVConsts. For this call the URL becomes ApiConstants.getApiBaseUrl() + UrlPaths.loginPath, the same form the hot-games, sign-in and real-name requests use. The settings store is now AppSettings. I import it under the alias MMKVConsts so the uid assignment stays as written and this edit stays narrow. Renaming the settings references can come later.

The response's data now seems to be treated as nullable, probably because of how the response type is declared. So I pass response.data.orEmpty(), and a login without a token gives an empty string. The uid is still written before the callback runs. A test should check the composed URL, that a null data reaches onSuccess as "", and that a failure code only calls ApiClient.showMessage.